The pitch and speed screen in the audio editor still depends on helpers the rest of the editor has moved away from. It uses unclearly named file-name helpers, an old ad-container binder and an old progress mapper. The crop, format-convert, result and voice-change screens are being moved onto the shared utility, event-view and parameter libraries. This screen needs the same move so the module builds against one set of dependencies. Behaviour must not change: the same seek bar positions, the same clamping and stepping, and the same output file naming.

Right now the fragment leans on three outside helpers. For the output path, `p.q` and `p.m` return the base name and the extension of `mOriAudioPath`. What those names mean is unclear at the call site. The ad or event container under the player is attached with `EvHelper.getInstance().bind(...)`. The speed and pitch seek bars use `ProgressMapper` to convert between bar positions and float values, and also to get the step size for the minus and plus buttons. The sibling fragments are moving to `FileUtils`, `EventViewHelper` and the newer packages in the same sweep, so this file would otherwise be the one that still pulls in the old imports.

The file-name swap is direct. `FileUtils.getFileNameNoExtension` replaces `p.q`, and `FileUtils.getFileExtension` replaces `p.m`. The crop and result fragments make the same pairing in this sweep. The output name is still built as pureName, then the `ae_chg_pitch_speed` string, then "." and the suffix, passed through `FileNameHelper.uniqueName`. That only holds if the extension comes back without its leading dot. The format-convert code relies on `getSuffix` carrying its own dot, so the two conventions are different. I keep the explicit "." here.

For the container, `EventViewHelper.getInstance().show(getActivity(), rlEv1Container)` is the call the result and voice-change fragments already use. I use the same call so every editor screen attaches the view the same way. I don't keep a thin wrapper around the old `EvHelper`. That would leave the old dependency in place, and removing it is the whole point.

For the mapper, I point every call at `ParamConverter` with the same method names: `speedToProgress`, `progressToSpeed`, `pitchToProgress`, `progressToPitch`, `getSpeedStep` and `getPitchStep`. The fragment still hard-codes `setMax(15)` for speed and `setMax(19)` for pitch. The comments say sixteen and twenty positions mapped by the converter. `ParamConverter` has to use that same position count, or the thumb and the value label will drift apart. I need to check its tables against those maxima rather than assume they match.

The clamps stay in the fragment and are not moved into the converter. Speed is kept between 0.5f and 2.0f, and pitch between 0.1f and 2.0f. After a button press, the label, the seek bar and `mAudioPlayer` are all updated from the clamped value. So at the ends of the range, `speedToProgress(0.5f)` and `speedToProgress(2.0f)` must land on 0 and 15. The pitch bounds must likewise land inside 0 to 19. The `fromUser` guard in `onProgressChanged` stays. Without it, the programmatic `setProgress` in the click handlers would feed back and round the value again.

A test should check several things. It should round-trip every bar position through `ParamConverter`: progressToSpeed then speedToProgress for 0 to 15, and the pitch pair for 0 to 19. It should confirm that each clamp boundary maps onto the bar. It should confirm that one step of `getSpeedStep` or `getPitchStep` moves the bar by exactly one position. For naming, a source like "dir/song.mp3" should produce the base name "song" and the extension "mp3". The rest of the module still needs a grep for leftover `d.b.a.b.p`, `EvHelper` or `ProgressMapper` imports, so that the old libraries can be dropped from the build.